Converting dp to pixels is split across several differently named helpers in app.util.DensityUtils: dp2px, dpToPx and dpToPxFloat. Every caller should use a single helper from app.options instead, so sizing code stays consistent and there is one place to maintain.

In this adapter, thumbSpacing is computed once at field initialisation with DensityUtils.dp2px, using the application context and 3dp. The doc comment calls it the thumbnail corner radius. Elsewhere the same job is done by dp2px, dpToPx or dpToPxFloat, depending on the file. I'm moving everything to DisplayUtils.dipToPx in app.options. Here that means swapping the import and the one call; the field stays an int with the same 3.0f argument.

I still need to check that dipToPx returns a value usable as int here. Other call sites pass its result to setStroke and setWidth, and BorderTypeAdapter casts it to int. I also need to check that it rounds like dp2px, or the thumbnail radius could drift by a pixel. The remaining DensityUtils callers in files not yet converted have to move as well before the old class can go. A small test should pin dipToPx at a known density, for example 3dp at density 3 giving 9px.